The coupon item binding uses raw numeric literals for its view id and its two string resources. These values are opaque. They silently break if resource ids are regenerated. They should refer to the named account-module resources so the binding stays correct and readable.

Right now CouponItemContentBinding2 puts 2131362025 into viewIdMap at slot 4. In the bound-values pass it formats the id label and the expiry label from getString(2131952137) and getString(2131952131). Nothing ties these numbers to a resource name. If the resource table shifts, the binding will look up the wrong view or the wrong string with no compile error. I'm replacing them with R.id.action_button, R.string.coupon_code_label and R.string.coupon_expiry_date from com.velvevex.account.R. That means importing that R class. It has to be the account module's R, since these resources are probably declared there.

Behaviour should not change. The same slot index 4 stays mapped, and String.format still receives id and expDate, which are null when couponItem is null. The sibling bindings get the same treatment, and CouponItemContentBinding shares these two string names. A test should check that slot 4 resolves to the action button view and that both labels render through the named resources.